The test driver's back doesn't act like the device's back key. On a real device, back first ends a list selection's action mode, then collapses an expanded search, and only after that leaves the screen. The driver instead hands back to the focused view or straight to the activity, so tests can't check that sequence. Typing into a disabled field or a spinner with no matching entry also fails silently. And an expanded search's collapse arrow has no stable name to click. Tests need to see all of these the way a user would.

Right now back() takes the current focus. If that view doesn't consume a synthetic ACTION_UP of KEYCODE_BACK, it calls activity.onBackPressed() directly. That skips the window callback chain where AppCompat ends an action mode or collapses an expanded action view. So back with a selected list row, or with the search open, probably closes the activity at once. Adding special cases for action modes and menu items is the alternative, but it just re-implements the framework badly. Sending ACTION_DOWN and then ACTION_UP of KEYCODE_BACK to the decor view gives AppCompat, the focused overlay and the activity their turns in the device's order. That order also keeps the existing overlay behaviour, since the focused view still gets the key after AppCompat. The isFinishing check afterwards still applies: if the key finished the activity under Robolectric, finish() is called the way Android would.

An expanded search shows the Toolbar's collapse arrow in mCollapseButtonView, not mNavButtonView. idName names only the nav button "home", so the arrow ends up with no name. I'll treat both fields as "home", so a click on home collapses the search the same way Up works elsewhere.

type() should fail loudly. A disabled view takes no typing on a device, so it throws IllegalArgumentException. choose() on a Spinner returns whether it found the text, and that result is currently ignored, so a miss now throws too. The test should long-click a row and go back, then check no items stay checked. Then it types into the search and checks the floating menu is hidden. Back should then restore the full list, the FILTER control and the menu. One more back should leave no activity on top.